The view helpers in app.callbacks can only be reached through the ViewUtils holder, so every call site writes ViewUtils.resolveTooltipType and similar prefixes. They should be callable as plain top-level functions across all callers, so call sites read more simply and read the same way everywhere.

Today SelfieResponseHandler imports app.callbacks.ViewUtils and calls ViewUtils.resolveTooltipType(holderButtons.root, "binding.holderButtons.root", errorObj, TooltipHelper) when it shows the error tooltip. The same prefix appears in the leave handlers, the staff details observer and the biometric observers. FingerprintListObserver also uses the float-entry and integer-entry helpers through it. The call sites only need the functions, not an object that holds them. So I make them package-level functions in app.callbacks and import each one by name where it is used.

In this file that means swapping the import for app.callbacks.resolveTooltipType and dropping the prefix. The arguments and the tooltip behaviour stay exactly as they are. Some callers use a three-argument overload without the name string, as in MarkAbsentOnPreviousDayFragment, so both overloads have to survive as top-level functions. Every remaining ViewUtils reference needs a search, or the build breaks. A compile of all modules is the real check, along with existing tooltip tests, if any, still passing.